The interpolating measure policy does not measure its children correctly. When it looks through the children for the tagged ones, it reads their layout id and measures them as if they were some other type, `TimedValueSource`, with a `valueAt` call. Compose hands a measure policy plain `Measurable` children, so this does not fit what Compose provides. It should treat them as ordinary measurables and measure them with the incoming constraints. That way the start and end sizes come from real measurements, and layouts using this policy work.

Right now each child is cast to `TimedValueSource` in two places: when reading `getParentData()` to find the `LayoutIdParentData` tag, and when the found child is "measured" through `valueAt(a)`. What that type is meant to be is unclear. Compose gives a measure policy `Measurable` children, not this type, so these casts do not match the list the policy receives. That is the root problem. The parent-data reads only need `Measurable.getParentData()`, so I'll cast to `Measurable` there.

Measuring is the awkward part. The constraints reach this Java code as a raw `long` named `a`. `Measurable.measure` takes the `Constraints` inline class, so its JVM name is mangled and Java can't call it cleanly. I won't try to build or call a mangled name by hand. Instead I'll add a small Kotlin bridge, `measurableMeasure`, to the existing `ComposeValueAccessors` helpers, next to the other `Constraints` wrappers there such as `constraintsCopyMin`. It rebuilds `Constraints` from the long and calls `measure`. This matches how the file already reaches other inline-class APIs, and it keeps the Java side free of Kotlin mangling details.

The null handling stays as it is. If no child carries the wanted tag, `found` is null and the placeable is null. The later fallback logic then applies: the start size falls back from key to card, and the end size falls back from card to the start size. Both lookups need the same fix, and the `Measurable` import must be added.

A test should lay out this policy with tagged "key" and "card" children and check three things. First, each child is measured exactly once with the incoming constraints unchanged. Second, the interpolated size comes from those placeables. Third, a layout with only one tagged child still measures without a cast failure.